Code across the UI layer, including the menu-state lambda, calls the project's own `Checks` helper for null checks and equality tests. The Kotlin runtime already has `Intrinsics` with the same checks. Having two helpers that do the same job makes the code inconsistent and harder to read. Every call site here should use the standard `Intrinsics` helpers instead. Behaviour must stay the same: a null content scope is still rejected, the composite key hash is still written only when needed, and entry-pair matching still works.

In `MenuStateLambda` there are four uses of `Checks`. The content branch calls `Checks.checkNotNull` on the `ContentScope` cast from `this.argument` before it invokes the `ComposableLambda`. The node branch uses `Checks.areEqual` to decide whether to call `IntHashing.applyKeyHash`: it does so when the composer is inserting or the remembered value differs from `keyHash`. The two-argument branch returns true only when both entries equal the captured receiver and argument, in that order. All four have exact counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNull(Object)` and `areEqual(Object, Object)`. I am moving these calls to `Intrinsics` rather than keeping a thin wrapper, because the sibling files in this same change (`ScaffoldContent`, `MenuItemLambda`, `ContentLambda4`, `HomeItemContent`, `SearchScreenContent`) make the same move.

The risk is a small change in meaning. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Checks.areEqual` behaved the same way, especially when the remembered value is null during the key-hash check. `Intrinsics.checkNotNull` throws a NullPointerException, and I should check that `Checks.checkNotNull` threw a comparable exception. This file needs the `Intrinsics` import. Any `Checks` import or same-package reference here probably has to go, which I still need to look at. Other files may call `Checks` variants, such as `checkParameter`, which maps onto `checkNotNullParameter`.

Tests should cover three things. A null content scope must still throw. `applyKeyHash` must run on insert and when the remembered value differs, and be skipped when they are equal. The entry comparison must return true only for the matching pair in the right order, so it returns false when the two entries are swapped.